Saving a presentation that carries a VBA project writes the wrong data. The binary data record and the custom document-summary property (id 24) are filled from settings fields that do not match what loading stored. The VBA-project check also compares against the wrong settings member. As a result, a round-tripped file can lose or scramble its VBA-related streams. The saver should read each value from the settings field that actually holds it, so that loading and then saving a macro-enabled presentation reproduces the same data.

In `PresentationSaver`, three paths read presentation settings. `hasVbaProject()` takes `getVbaProjectSource()`, returns false when it is null, and otherwise checks that it `matches` the presentation's `VbaProject`. When that check passes, the binary data record is filled from `getVbaProjectBytes()`. The document summary logic uses `getSignatureData()` in three places. It throws `InvalidOperationException` when both that and the document summary are non-null, and emits property 24 through `buildCustomDataStream()` when only the first is non-null. Inside that stream builder, the array's length goes into two length fields (once with 8 added, once as-is), a literal 8 follows, and then the bytes themselves.

The trouble is that these accessors do not line up with the settings members that loading populates for these records. The settings object already has `getVbaProject()`, `getThumbnailData()` and `getPrinterSettings()`, and those are the fields the saver should be reading. So I want to redirect each call site to the matching accessor rather than add new fields or change how the settings are filled. The stream layout, the mutual-exclusion rule and the property ids all stay as they are. The only change is where the bytes come from.

All uses of the same value have to move together. The outer condition, the exclusion check, the `else if` branch and the stream builder must all use `getPrinterSettings()`. If one of them stayed on the old accessor, the null guard and the dereference could disagree, which means either a null dereference or a stream built from an unrelated array. The same goes for `hasVbaProject()`: the null test and the `matches` call must both use `getVbaProject()`. The cast of the presentation's VBA project to `VbaProject` is unchanged. It is worth a look at whether `getThumbnailData()` can be null while `hasVbaProject()` is true, since `setData` would then receive null. It is probably also worth checking whether other savers still call the old accessors.

For tests, I would load a macro-enabled presentation and save it. Then check that the binary data record equals the thumbnail data from the settings, and that property 24's stream holds the printer settings bytes with the length prefixes computed from that array. Further cases: both printer settings and a document summary present should still throw, and a settings VBA project that does not match the presentation's should make `hasVbaProject()` return false.